When a push message turns into a recent-conversation row, the row is only posted to the screen and never kept. The recent list therefore can't be read back later. Converted rows should be stored, with one row per session and the newest row last, so the list survives and stays current.

Right now `addRecentItem` asks `ProfileConverter` to convert the `MessageItem`. If the result is null it logs that and stops. Otherwise it logs the `RecentItem` and calls `postMessageItem`. Nothing persists the converted row, so once the UI has used the event the recent list is gone. I want one store owned by `AppDataManager`, next to the other caches, backed by `CacheStore` under its own key. Saving a row should drop any earlier row with the same session id and append the new one, so each session appears once and the latest session is at the end. That store needs `RecentItem` to expose `getSessionId`, and the test needs `getMessage`.

I save only in the non-null branch and before posting, so anyone reacting to the post already sees the stored row. Converter nulls are still skipped. The method comment should now say the item is kept as well as posted. The existing critical-values push test should also check that the first stored row carries "张三 12床".